On the study tab, pulling to refresh the article list and then leaving the screen, or having it recreated (for example on rotation) before the reply arrives, crashes the app when the late reply comes in. The stale reply should simply be dropped, and the new screen should still show its own list.

StudyArticleCallback holds the fragment and, in both attachListener and onServerError, starts by calling fragment.refreshLayout.setRefreshing(false). Then it fills the list or shows a toast. The network reply can come back after the fragment's view has been torn down. By then refreshLayout is probably null, because the bound views are cleared in onDestroyView, so the first call throws. I don't want to cancel the request or track view lifecycle in the callback. The simplest check is whether refreshLayout is null. If it is, I return early from both methods. A new view loads its own list anyway, so nothing is lost by dropping the reply.

The same pattern applies to StudyFragment's LoginEvent and LogoutEvent handlers and to WebFragment's event handlers, which outlive the view. A Robolectric test should pull to refresh, recreate MainActivity, and assert the new list still has items and nothing throws.